Assigning one ringtone to a list of contacts copies the same audio file into the media store again for every contact name, so a long list leaves many duplicate entries. Every contact in the list should instead point at one shared media entry. The same ringtone code has two more faults. Setting the default sound ignores the requested sound type and always changes the phone ringtone. A media lookup also leaves a cursor open when it finds no match. Both should behave correctly.

Right now `setContactsRingList` returns early only for a null or empty list. It then calls `setContactsRing(contactName, ringPath, context)` once per name. The existing comment says each call copies the file into the media store again, so N names means N inserts of the same file. The fix is to resolve the media uri once with `getRingtoneLibUri(context, ringPath)` before the loop. Then each name only gets the contact update. I'll add a small private helper that takes the resolved uri and updates `CUSTOM_RINGTONE` for rows whose `DISPLAY_NAME` matches. I could instead change `setContactsRing`'s signature, but it is probably called elsewhere for single contacts, so I'll leave it alone and still need to check its callers.

Edge cases: the early return should also cover an empty `ringPath`, a null context, and a null uri from `getRingtoneLibUri`. In the null-uri case nothing can be applied, and bailing out is better than failing once per name. The helper skips empty names and catches its own exceptions, so one bad name doesn't stop the rest. That keeps the per-name isolation the current comment describes.

Two unrelated bugs sit nearby. In the lookup that returns `Uri.withAppendedPath(baseUri, id)`, the cursor is closed on the found branch but not in the else branch, so I'll close it there if it isn't null. In the default-sound loop, the code skips a null `type` but then passes `RingtoneManager.TYPE_RINGTONE` to `setActualDefaultRingtoneUri`, ignoring `type`. It should pass `type`. A test should check three things. First, several names produce a single media insert and all contacts get the same uri string. Second, a null uri leaves every contact unchanged. Third, each requested type gets its own default set.